The golden-event dialog helper no longer matches the theme and dialog APIs it builds on. The way to get the active golden theme has changed. So have the names of the confirm-button options for text colour, background and click handler. As a result, every helper that builds a sprite-run, hit-level, red-packet, put-in-bag, cancel or late-finish dialog no longer compiles.

The helper needs to build again against the current APIs. Each dialog must look and behave exactly as before: the same titles, icons, button colours and backgrounds, dismiss-then-callback handling, container types and placements.

Every entry point in GoldenDialogHelper except the red-packet builder first checks that the context is still valid. It then gets a theme through GoldenTheme.current() and reads either dialogResourceProvider or hitGoldenResultThemeGroup from it. From that it builds a GoldenDialog or a HitGoldenResultDialog. The confirm button is set up through setConfirm with named arguments: okButtonTextColor, confirmBackgroundRes and sometimes onClick. The theme accessor and those parameter names have been renamed on the other side. The theme is now reached through GoldenTheme.getDefault(), and setConfirm takes textColor, background and listener. Kotlin resolves named arguments by name, so every call here breaks even though the types and meaning are the same.

This seems to be part of a wider renaming sweep. The lucky-tiger dialog template is being adjusted in the same pass: its requestLauncherInfo call uses new argument names, and some fields are widened from private to internal. So the right move here is a mechanical rename that keeps behaviour as it is. I could switch the named arguments to positional ones to escape the naming churn. I won't, because these calls pass a text, a colour, a background and a lambda in a row, and positional arguments would make it easy to swap colour and background without any error. Named arguments are worth keeping, just with the new names. I also won't add a local alias for the theme lookup. A direct call to getDefault() in each method matches how the code reads today.

Some details need care. The cp-hit dialog calls setConfirm with only the click lambda and relies on the default confirm text. That call just needs its argument renamed to listener. The simple-dialog helper has its own public parameter called onClick. That is the helper's API toward its callers, not setConfirm's, so it stays as it is. Only the argument passed into setConfirm becomes listener. The cancel-confirm dialog uses okButtonTextColorForCancel and okButtonBgResForCancel instead of the default colour and background. Those provider properties must keep going to textColor and background, not be collapsed into the defaults while renaming. In every listener, dialog.dismiss() must still run before the caller's callback, as it does now.

The two result-dialog methods read hitGoldenResultThemeGroup.fail and .success. They only need the accessor swapped. The red-packet builder takes no context and returns the dialog. It also only needs the accessor and argument renames, and its success and failure title choice stays as it is.

One thing I still need to check is whether getDefault() really gives the same theme that current() did. If current() followed some runtime switch that getDefault() does not, the dialogs would silently change their look. I'll read GoldenTheme's implementation before I rely on the rename being purely cosmetic. I should also search for any other callers of current() or the old setConfirm names that the sweep may have missed.

For tests, compilation is the main guard. Beyond that, a test should check three things. For a default-styled dialog, the confirm button gets the provider's defaultOkButtonTextColor and defaultOkButtonBg. The cancel dialog gets the cancel-specific colour and background. Clicking confirm in the put-in-bag, simple and cancel dialogs dismisses the dialog and then calls the supplied callback exactly once. The simple dialog should also be checked with a null callback, to make sure that case still works.